The merge window's duplication list misbehaves in two situations. If the merged model is closed, the list window goes away, but the Duplication button stays enabled and still refers to the closed list, so the user can try to bring back something that no longer exists. Also, pressing Merge again while a duplication list is open can freeze the application when the host reports a model change at about the same moment. Closing the merged model should leave the Duplication button disabled. A repeat merge should reliably close the old list and preview and finish without hanging.

In controlSpeciesListDialog, when the merged model is no longer among the open models, the code disposes speciesListDialog but leaves the field pointing at it and leaves jButtonDuplication enabled. So the button still acts on a dead window. The fix is to set the field to null and disable the button in the same locked block. Other code already treats a null field as "no list", and the early return at the top relies on that.

The freeze comes from the merge thread. Its first step takes the lock on its own background thread and disposes speciesListDialog and the preview while holding it. Those dispose calls probably need the event thread. Meanwhile the event thread can be inside controlSpeciesListDialog, waiting on the same lock because the host has just announced a model change. That is a lock-order deadlock. Shrinking the locked region would not help, since the dispose itself is what must wait. Instead I will run the whole closing step on the event thread through UIHelper.runInEventDispathThread with the waiting flag set, so the merge still does not start until the old windows are gone. The lock is then only ever taken on the event thread for this work, and the merge thread never holds it while blocked. The comment in controlSpeciesListDialog should now describe the closing step of a merge instead of "the merge thread".

While looking at threading, I also see that the grid-resize thread calls getDroppablePanelPositionMap on the worker thread and hands the result to an invokeLater block. That reads Swing components off the event thread, and the cells could change before the rebuild runs. Moving the capture inside the invokeLater block puts the read right next to the rebuild.

Tests should cover both situations. In the first, the test closes the merged model on the event thread, then waits until the list is no longer displayable and the toggle is disabled. In the second, the test clicks Merge, pauses on the event thread, and changes the selected model tab while the merge is closing the old list. It must finish within a timeout, with the old list gone, the model count increased, and Merge enabled again.